Several parameter and local names in this layout class say the wrong thing. Color setters take parameters named like resource ids even though they need resolved colour values, and the title TextView is held in a variable named for the right-hand side. Readers get misled, which invites callers to pass resource ids. Names should match what the values really are.

In WorkDetailInfoLayout, the title setter looks up work_detial_item_title into a local called tv_right, while the real right-side view is work_detial_item_content. setRemakeText names its second parameter colorId, and setRightTextColor names its parameter id. Both values go straight to TextView.setTextColor, which expects a resolved colour int, so those names invite callers to pass an R.color id. The result would be a wrong colour, with no error. The existing comment already warns about this, but the name works against it.

I'll rename the local to tv_left and both colour parameters to color, and update the comment so it matches. Behaviour stays the same, because only the identifiers change. I'm not adding resource resolution inside the setters, since that would change the contract for any caller that already passes resolved colours. Callers probably need a check for any that pass raw resource ids, but that is separate work. Because nothing behavioural changes, the need is for the project to still compile, not for a new test.